The rental publishing screen still calls the server over plain HTTP. That covers loading the long-rent parameter options and submitting a new lease. The app's other screens are moving to HTTPS. These calls should move too, so the whole app talks to the backend the same way.

In PublishCarRentActivity, initData posts to the LongParam endpoint with an http URL and parses the reply through BaseCallBack as RentParamBean. The publish path builds its OkHttpUtils request against the addlease endpoint, also over http, and attaches the image fields zm_pic, cm_pic, czt_pic and nb_pic. The need here is consistency, not a logic bug. Many other activities are switching their hardcoded backend URLs to https in this same pass, and this screen would be left behind if I skipped it.

Pulling the host into a shared base-URL constant is tempting, but the URLs are inlined in every activity and use several different hosts. The narrow move is to change only the scheme on these two literals and leave paths, params and callbacks alone. The comment about not re-uploading existing "http" images refers to image URLs that are already hosted, not the request scheme, so I leave it as is. It still needs a check that the server presents a valid certificate. A manual test should confirm the parameter lists load and that a publish with new and kept pictures succeeds over https.